Many screens, including the order form, wrap every view lookup in an explicit cast to AQuery before chaining calls like text, visibility, gone, visible or clicked. The casts add nothing: the lookup already returns a chainable query object. They make each line harder to read, hide the real logic, and leave imports that exist only to support them. Please clean this up across the affected activities and adapters so lookups read as plain chained calls. Nothing users see may change: labels, row visibility, click handling and selection results must behave exactly as today.

Today the order form activity reaches most widgets through a cast to AQuery wrapped around aq.id(...). It sets the red-star labels for customer, technician, project and duration this way. It also toggles the technician row, hides the customer and product image rows for card orders, hides the time picker, wires the click listeners in addListener, and writes the selected customer, category, product, card, duration and room names back into their text views in the result handling. Each of these calls carries the same cast, and the file imports AQuery only to support it. The same pattern appears in ApplicationListAdapter, CustomerBaseInfoActivity, NurseLogDetailActivity and probably other files as well.

The cast is redundant as long as aq is declared as AQuery. AQuery's id method returns the query type itself so calls can be chained, and casting that result to the type it already has does nothing. Before I strip anything, I need to confirm how aq is declared in BaseAc and in the adapter base class. If either declares it through a raw or generic supertype, removing the casts could change which methods resolve or stop the code compiling. My plan assumes both declare it as AQuery.

I considered keeping the casts and hiding them behind small helper methods in the base classes, for example a method that sets text by view id. That would add new API surface just to cover noise. It would also split the code into two styles of view access while call sites like getTextView, getView and getEditText still go through aq.id. Removing the casts in place keeps the chained style the code already uses and needs no new names. I also decided against rewriting these lookups as findViewById with typed views, because that is a much larger change in behaviour and style.

Behaviour has to stay identical, so I will leave every branch alone. When the user type is 1, the technician row is visible unless the changed role is 3, in which case it is gone. For other user types it is visible and shows the order's user name. Note that this branch passes order.getUserName() directly, while the other branch wraps it in Strings.text, and I will not touch that difference. For new non-card orders, the time picker is hidden unless the role is 3. Choosing a technician clears the start time, shows the picker and reloads schedules. When the duration is rejected, the time text is not updated. The room fallback text "无" stays. Only the expression shape changes in each of these places.

Removing the casts may leave the AQuery import unused. In the order form activity and NurseLogDetailActivity the import seems to exist only for the casts, so it can go, though I still need to check each file for any other reference, such as a local new AQuery(...) or a field type. In files where AQuery is still used elsewhere, the import stays. Multi-line casts, like the blood type cases in CustomerBaseInfoActivity, need careful unwrapping so the chained .text(...) stays attached to the right receiver.

Verification mostly comes down to the build succeeding with no new type errors. A quick check of the order form should confirm that the starred labels render, that the technician row follows the user-type and role rules above, that card orders hide the customer and product image rows and cannot open the product picker, and that each picker result still writes its name into the matching text view. In the application list, the badge should still show "99+" on the red circle background for counts above 99.